The page content writer has a public `writeNewline()` method with an empty body. Its comment calls it a line-wrap hook and says content lines are not wrapped. Most write paths in the class still call it after appending bytes: operators, stroke and fill colors, raw bytes, strings, single bytes, restoring state, and replacing the buffer with compressed data. The method does nothing, yet it is public API and makes each write look as if it has a side effect. I want the dead hook gone and the writer's output left byte-for-byte the same.

Right now most write methods in the class end with a call to `writeNewline()`, and that method is empty. This covers the operator writer, `writeStrokeColor`/`writeFillColor`, the method that appends an optional trailing `spaceChar`, `compressData`, `writeRaw`, `writeString`, `writeByte` and `appendQ`. The only line breaks in the output come from what each method appends itself, such as the trailing "\n" in the color strings or the `padding` after an operator. The calls add nothing, but a reader could easily think separators or wrapping happen there.

The simplest fix is to delete every call and the method itself. I considered keeping the method, either marked deprecated or made overridable, but the comment says plainly that lines are not wrapped. A hook that never runs any code only misleads. The method is public, so callers elsewhere in the project may use it. Before I remove it I will search for references to `writeNewline` and check whether any subclass overrides it. The class extends `PdfStream`, so I also need to confirm the parent does not declare it.

Nothing about the output changes, since the method body is empty. A test should check the exact bytes for a small sequence of writes: an operator with padding, a stroke color and a fill color each ending in "\n", `writeString`, `writeByte`, and a save/restore pair. It should also check that `compressData` replaces the buffer with exactly the bytes it is given.